The preview fragment compares play modes and player states against bare integers: 0, 1 and 2 for play modes, and 0 and 5 for player states. A reader cannot tell which mode is PTZ or which state means stopped without looking elsewhere, and the comments only restate the numbers. If the numbering ever changes, these call sites silently break. I want every such literal in this fragment replaced with the project's existing named play-mode and player-state constants. Behaviour must stay exactly as it is today.

Right now the fragment makes decisions on raw numbers. It calls switchPlayMode(2) when paging back to a single window with no player. It calls switchPlayMode(0, currentPosition) after a double tap when the current player is playing. It calls setPlayMode(0) before opening the favourite picker while in PTZ mode. showPlayModeSwitchView treats newPlayMode == 1 as PTZ, and its switch has cases 0, 2 and 1. On the player side, the frame-rate reset treats getPlayerState() == 5 as "not playing". The channel picker opens when the state is 0 or 5. The only hint at what these numbers mean is the comments, for example "Play mode 1 is PTZ" and "a player in state 5".

The root cause is that the meaning of these numbers lives somewhere else. The project already has names for them: PlayWindow carries DIGITAL_ZOOM_MODE, PTZ_MODE and NORMAL_MODE, and VideoConst carries PLAY_STATE_INIT and PLAY_STATE_STOP. I should use those constants rather than define local ones in the fragment. A second set of definitions could drift from the ones that getPlayWindow().setPlayMode, isPtzMode and the presenter's switchPlayMode actually test against. I also considered converting to an enum. That would ripple into the presenter, PlayWindow and every other caller, so it does not belong in a readability change confined to one file.

The part that needs care is the mapping itself. The constant values are not visible from here, so I have to confirm them in PlayWindow and VideoConst before substituting. The mapping has to be DIGITAL_ZOOM_MODE = 0, PTZ_MODE = 1, NORMAL_MODE = 2, PLAY_STATE_INIT = 0 and PLAY_STATE_STOP = 5. The switch in showPlayModeSwitchView needs these to be compile-time constants (static final int), or the case labels will not compile. Putting DIGITAL_ZOOM_MODE back in the favourites path reads oddly next to "leaving PTZ". Still, it matches today's value 0, and I am preserving behaviour, not redesigning which mode the picker returns to.

Beyond the substitutions, the only other edits are two imports, for PlayWindow and VideoConst. Nothing else in the fragment needs to change. The surrounding comments can stay, though some now duplicate what the names say. I'll leave them alone to keep the change narrow.

Edge cases are all about exact equality, because nothing here uses range comparisons. The channel-picker check must still fire for a null player, for the stopped state and for the initial state, and only for those. The frame-rate reset must still fire for a null channel, a null player or the stopped state. Swapping in constants with identical values leaves each of these conditions unchanged.

For tests, the value that matters is pinning down the contract between the fragment and these constants. A small unit test should assert the numeric values of the PlayWindow mode constants and the two VideoConst states. Then a silent renumbering breaks loudly instead of changing preview behaviour. Beyond that, I'll do a manual pass: enter and leave PTZ, double-tap into digital zoom, and tap an empty or stopped window to confirm the picker still opens.